ByteBufferRewinderFactory builds its rewinder from an unclear class in a webkit-internal package, constructed with a magic integer selector. The factory should give Glide a plain ByteBuffer rewinder from Glide's own API so that image loading does not depend on unrelated webkit internals.

Right now the factory's build method casts the incoming data to a ByteBuffer and passes it to hct00i0000I00_2 from androidx.webkit.internal, together with the constant 29. I can't tell from this file what that class does or what 29 selects. A class with the same name is also being used as a serial executor for WorkManager, and in the webkit helper it is being replaced by WebViewProviderAdapter. So that name can no longer be trusted to mean a Glide rewinder. Glide already has ByteBufferRewinder in its bytes package, and it wraps a ByteBuffer directly. Using it drops the webkit import and the magic number.

The cast stays the same: non-ByteBuffer data still throws ClassCastException. getDataClass, at the bottom of the file, still needs a look to confirm it returns ByteBuffer.class. A test should pin down three things. The rewinder build returns is a ByteBufferRewinder. After reading part of the buffer, rewindAndGet returns the same buffer with its position reset to 0. Passing a non-buffer object still fails with ClassCastException.